The weight-and-balance edit fragment wires its buttons and weight list to listener classes whose names say nothing about what they do, or say the wrong thing: FirstButtonListener through FourthButtonListener, ArmUnitMarker for the weight-change callback, and ArmUnitClickListener on the weight-unit button. Please give each one a name that matches its job, without changing behaviour, so the screen's wiring can be read and maintained safely.

Right now onCreateView in AircraftEditWbFragment hands the WeightItemAdapter an ArmUnitMarker. WeightTextWatcher casts the adapter's listener to that class and calls computeTotals, updateWeightLabels and updateGraph on the fragment, so it is really the fragment's weight listener. The four customize, clear and share buttons use numbered listeners whose Javadoc already says what each one does: open the envelope editor, open the arm editor, clear weights, share the graph image. I'll name each class after its Javadoc. The clumsiest part is the unit buttons. weightUnitBtn gets ArmUnitClickListener and armUnitBtn gets ArmUnitSecondClickListener, so the "arm" name sits on the weight button.

I want ArmUnitClickListener to end up on the arm-unit button. That name is already in use, so the order of renames matters. The weight-unit behaviour goes into a new WeightUnitClickListener that calls AircraftEditWbFragment.showWeightUnitDialog. Only then can the arm-unit handler take over the ArmUnitClickListener name. I'll check that class's body afterwards so the arm button doesn't end up opening the weight dialog. I could inline lambdas instead, but that touches more code than a pure rename. WeightTextWatcher's cast and its comment have to follow the rename, and I should search for any other references. A test should confirm that each unit button opens its own dialog and that editing a weight still refreshes the totals, labels and graph.